Toast calls in ToolsClickAction pass a bare 0 as the duration, and so do similar calls elsewhere in the app. A reader has to know or look up that 0 means a short toast. Every toast duration should be named through the framework's own constants, so the intent is obvious and consistent across the codebase.

In ToolsClickAction.b(), three branches show a toast with a literal 0 as the duration: case 0, case 5 and the default. The raw number is the only thing the reader sees. Elsewhere, comments like "Duration 0 is Toast.LENGTH_SHORT" have grown up just to explain such literals. The better fix is to pass Toast.LENGTH_SHORT directly. That keeps the same value and the same behaviour, and no explanatory comment is needed. I considered a local constant, but it would hide a framework name every Android reader already knows.

This is a readability sweep, so it has to cover every Toast.makeText call. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. That includes the transaction save, transfer, rating, calculator and level dialog handlers, the two toast coroutines, and UiActionLambda. In those places the now-redundant duration comments go, while the Looper note stays. There is nothing new to test. At most, a check that each branch still shows the same message with the same duration.